After the leaderboard reloads and my rank changes, sharing a board still sends the rank from the first share tap instead of the rank now on screen. Shared content should always match the latest loaded rank for each board, total and share.

The fragment caches the share payloads in mWxShareDataTotal and mWxShareDataShare so that only the first share tap on a board hits the network. Nothing ever clears them, though. When a board loads, its success callback writes the new rank into tvTotalRank or tvShareRank and advances the page counter. The cached payload keeps the rank from whenever it was fetched, so the next share uses a stale number. The fix is to null out the matching cache in each board's load callback, right where the rank label is set, so the next share tap fetches fresh data. The field comment should say that a load drops the payload.

I could clear only when isRefresh is true. But page loads also return myrank, and the label updates on every load, so clearing on every load keeps the share tied to what the label shows. The cost is occasionally refetching the same data. The other leaderboard fragment has the same caching, so it gets the same clearing. A test should check that loading either board, whether refresh or next page, makes the next share tap fetch again and carry the new rank. It should also check that loading one board leaves the other board's cache untouched.